Video items store a field called "date added", but the value actually holds the file's last-modified time. Anyone sorting videos by date, or reading the code, is misled about what the date means. The name should say truthfully that it is the modification time.

Today VideoItem fills dateAdded from FileNameUtils.getModifiedTime(path) in the constructor and exposes it through getDateAdded(). The value is the file's modification time, not when it was added to any library or media store. VideoComparators' byDateAsc and byDateDesc compare this value, so the "date" sort is really a sort by last-modified time. The comment in the constructor notes that the date is not re-read after rename, so the value stays as captured at construction. I am not changing the data source to a true date-added. I am renaming the field to dateModified and the accessor to getDateModified() so the name matches what the value is.

The sort results stay exactly the same, because only names change. Every caller of getDateAdded() has to move to the new name. The two comparators are the ones I know of, but I still need to search the project for other callers, such as adapters or UI labels that say "added". A test should pin down that getDateModified() equals FileNameUtils.getModifiedTime(path), and that the date comparators order items the same way as before.